SmsRepository's portal caching calls portal-store operations that the store does not offer, so it does not line up with the store's API. Refresh should clear the stored portals. A successful fetch should save the portal. A network failure should fall back to the stored portal for the configured id.

Today refresh() calls portalDao.refresh(). getPortal() saves each fetched portal with portalDao.insert(portal). On an IOException it falls back to portalDao.getById(portalId). The portal storage abstraction, probably the declared type of portalDao here, has only deleteAll(), insertPortal(portal) and getPortal(id), so none of these three calls match it. I could add refresh/insert/getById aliases to the store instead. But deleteAll is the name the other stores use for clearing, apart from ChannelCategoryDaoBase's deleteAllCategories, and getPortal/insertPortal is the store's own vocabulary. So I'll switch the repository's calls and leave the store alone.

The behaviour stays the same. Refresh still touches only the portal store, never smsApi. The fallback still returns a nullable Portal, so an empty store yields null rather than an error. If the stored read itself throws IOException, the original network exception is still rethrown. Tests should check four things. Refresh clears the store and makes no API call. A successful fetch is saved via insertPortal. A network IOException returns the portal stored under portalId. A failing store read rethrows the original exception.